The app-start check still treats the application class and the launcher activity as possibly missing from the build. It probes for them and, if either is absent, prints "The app can't start yet" and returns without starting anything. Both classes are now in the build, so that fallback is dead weight. What is wanted is a check that always starts the real app in Robolectric and fails when the app does not come up. The start should also behave as on a device, where binding the SIP service hands back its binder, so the launcher can reach its login screens.

Right now `AppStart.start` walks a hard-coded pair of class names, the client application and `MainActivity`. It tries `Class.forName` on each. For any that is missing, it reads pom.xml to find the exclude comment that says what that file waits for. If anything is missing it prints the list and returns, which counts as a pass. Only when both load does it run the nested `Screen` test through `JUnitCore` and assert success. Those classes are in the build now, so this guard only hides real failures. I'm dropping it along with the `START` array, `waitsFor`, and the java.nio and collection imports they needed. `start` no longer throws a checked exception either.

The real need is in `Screen.show`. The launcher's startup probably binds `SipService`, and a device answers that bind with the service's binder. Under Robolectric a plain `bindService` gets its service connection callback with a null binder unless the shadow application has been told which binder to hand back. I think that is why the activity would stall before the domain page. One option is to stub or mock the connection inside the app code. Instead, I register a real binder with `setComponentNameAndServiceForBindService`. I key it on a `ComponentName` for `SipService` in the test application, and the binder comes from `new SipService().onBind(null)`. This keeps production code untouched and lets the app's own binding logic run.

The registration has to happen before `buildActivity(...).setup()`, because the bind probably fires during create or start. I'm placing it ahead of resolving the launch intent. Constructing `SipService` directly and calling `onBind` with a null intent assumes `onBind` ignores its intent and needs no `onCreate` first. That is worth a look in the service, since it would throw otherwise. The `MainActivityStartTest` in the app package needs the same registration. It also builds `MainActivity` and then checks that the domain content is visible, so it gets the same lines and imports.

What the tests should pin down: `AppStart` now fails outright if `Screen` fails, rather than silently skipping. With the binder delivered, `MainActivity` on a fresh install shows `llDomainContent` visible after the main looper idles. `Screen` still prints the screen texts and writes the screenshot. The `assertTrue` on `wasSuccessful` stays as the single gate.